The application class works, but it is hard to read. It passes raw literals such as "phone", "android_id" and 0 where the platform offers named constants. It has a parameter called paramContext and a throwaway local in the device-id fallback. The same style runs through the networking, config and update code. I want this code to read like hand-written Android code while doing exactly what it does today.

resolveDeviceId tries a series of sources in order. First it tries the telephony device id, then the SIM serial, then the system ANDROID_ID setting (rejecting "9774d56d682e549c"), then Build.SERIAL, and finally a DeviceIdGenerator. At each step except the last it treats null or an all-zero string as missing. The service lookup passes the literal "phone", and the settings lookup passes "android_id". initPreferences opens "yhyl_mag" with mode 0 and names its argument paramContext. I will use Context.TELEPHONY_SERVICE, Settings.System.ANDROID_ID and Context.MODE_PRIVATE instead. These are the same values, so behaviour does not change, and a reader no longer has to know what the bare strings and numbers mean. I will rename the parameter to context.

For the last fallback I will assign new DeviceIdGenerator(this).generateId() directly and drop the temporary variable. This only compiles if generateId returns a String, which I believe it does, so the toString call was probably redundant. I still need to check its return type. I am not changing the fallback order, the zero-pattern checks or the preferences file name. I am doing the same renames and constant swaps in HttpRequestTask, AppConfigLoader, JsonHttpClient and UpdateManager. A quick test should confirm that the same id comes out for each fallback case and that preferences still read from "yhyl_mag".